The click listeners in the gift and family screens call the null-check helpers through Sj.l_2, and the single-letter names m, f and e say nothing about what each check does. This makes the code hard to read and review. It also ties these listeners to a helper class whose name is unclear. The same checks should go through the standard Kotlin runtime helpers that say what they do by name. Behaviour must not change: the same values get checked, with the same names and messages.

Today ClickActionListener makes three kinds of call on Sj.l_2. It calls m with a property name, such as "mReceptionVM" or "data", when a lateinit-style field is still null, and a throw null follows. It calls f on a value with a parameter name, as with level and "level". It calls e on a method result with a label such as "apiRequest(...)" or "requireContext(...)". The names tell the reader nothing, and the same pattern runs through the other listeners that change alongside this one.

From those call sites, m matches Intrinsics.throwUninitializedPropertyAccessException, f matches checkNotNullParameter, and e matches checkNotNullExpressionValue. I map each call one to one and add the import of kotlin.jvm.internal.Intrinsics. I don't write explicit null checks by hand, because that would change the exception type and message. Those count when a field really is uninitialized. I keep the `throw null` after each throwUninitializedPropertyAccessException, since Java flow analysis doesn't know that call never returns. I keep the string arguments exactly as they are. I leave the observer wiring, the loading dialog and the routes untouched.

Other listeners, including ViewClickListener, DispatchClickListener and WithdrawConfirmListener, need the same swap. Some call sites probably remain elsewhere and still need a look. Sj.l_2 should stay in place until nothing references it. A test should pin two things. A click with a null mReceptionVM or null data should raise the uninitialized-property exception that names that property. The normal path should still call receiveAwardFamilyReception with the task id and level value.